The edge lighting border always cycles the same fixed colours, cyan, magenta and yellow, whatever notification triggers it. On the lighting screen each chosen app has its own colours and a demo, but the border ignores them. Both the demo and real notifications should light the edge in the colours picked for that app, including a ringing phone ("incoming.call"). Without this, the per-app colour choice does nothing, and users cannot tell which app lit the edge.

Today the view paints a SweepGradient built in onSizeChanged from the static COLORS array. That array is cyan, magenta, yellow and cyan again, so the sweep closes on itself. shouldShow only decides whether a package lights the edge. It returns true at once for a demo, and otherwise checks ENABLE_EDGE_LIGHTING and EDGE_LIGHTING_APPS. Nothing looks up the colours chosen on the lighting screen, so the shader never changes.

I'll make the colours an instance field and fill it in shouldShow from an nm2 built from the settings and the package name. That same item type backs the rows on the lighting screen, so its a() probably holds the chosen colours and e probably their count. That is worth confirming. I copy e+1 entries and set the last one to the first, which keeps the seamless wrap the old constant had. Loading has to happen before the demo early return, because the demo is meant to preview the chosen colours. After loading I call onSizeChanged with the current width and height to rebuild the shader. I do this rather than waiting for a layout pass, since the size may not change between notifications. If the view is not yet laid out, width and height are zero. The later real onSizeChanged will then use the new field anyway.

Edge cases need a look. If e is zero, the array holds a single colour, which SweepGradient rejects because it needs at least two colours. If a() returns fewer than e colours, Arrays.copyOf pads with zeros, which would be transparent. A package with no saved colours depends on nm2's defaults. A test should pin down that the gradient colours match the package's saved colours with the first repeated at the end, for both demo and non-demo calls, and that the show decision is unchanged.